The camera screen handles finished shots carelessly. Photos reach the media store under a made-up MIME type, so galleries and other apps cannot tell what kind of file they are. On most devices a front-camera shot is mirrored and saved without keeping its EXIF orientation, so it can come out sideways. If the rewrite fails, the screen still hands back a file that may be broken. Pressing the shutter before the camera is ready crashes the app, and the gallery scan never closes its cursor. Shots should be upright, correctly typed, returned only when whole, and the screen should not crash.

Right now the gallery scan queries the external images URI, walks the cursor and collects jpg, png, jpeg and bmp paths that still exist on disk, but it never closes the cursor. That holds for the normal path, for the early null return and for any exception thrown while reading a row. I want the query wrapped so the cursor is closed on every exit. The null and empty cases must still return null, and the reversed ordering must stay as it is. The picker screen has the same scan, so it needs the same treatment.

After a shot, the post-processing depends on manufacturer and API level. OPPO and VIVO on 29 and above leave the file alone. XIAOMI on 29 and above handles back-camera shots: it reads the EXIF orientation, rotates the pixels, flips them, and rewrites the file as PNG. Every other device flips only front-camera shots and rewrites them as PNG, but that branch never reads EXIF. The PNG written here carries no EXIF, so the orientation is lost and the photo can end up on its side. The fix is to do what the XIAOMI branch already does: get the angle from ExifHelper.getOrientation, rotate with ExifHelper.rotateBitmap when the angle is non-zero, and then mirror.

The media store entry is inserted with the MIME type "image/commic", which matches no real format. The type should describe the bytes actually on disk. An untouched capture is JPEG, and either rewrite branch produces PNG. So I start with "image/jpeg" and switch to "image/png" only after the PNG has been written and flushed. Switching earlier would label a file PNG even when the write failed. The picker also inserts with "image/commic". Since a photo there can be either format, reading the type from the file's decoded bounds fits better than a fixed string.

The write itself needs care. Today a false result from compress is ignored, any exception is swallowed, and the code goes on to register and return a path. By then FileOutputStream has already truncated the file, so what gets handed on may be empty or partial. I use use so the stream closes on every path, and I finish the activity with no result when compress returns false or an exception is thrown. That stops a broken file from being registered or passed to the caller. I also drop the !! on contentResolver.insert, because insert can return null and that should not crash. I still need to check that virtualImage is nullable and that its later uses handle null.

In takePicture, a missing imageCapture throws an IllegalStateException. That happens when the user taps the shutter before binding finishes, which is an ordinary race and not a broken state. Returning quietly there is better. The user can simply tap again once the preview is up.

Tests should check three things. A plain capture is registered as "image/jpeg" with the right path. A front shot whose file gets an EXIF ROTATE_90 tag before processing is saved with its width and height swapped, 480 by 360, and registered as "image/png". Every cursor the scan opens against a stub provider is closed afterwards. On the picker side, a photo taken from the camera tile should come back selected and registered under a real type.